UserRepository and the other repositories take their LiveData through an unclear type, w_2, and publish results with an unclear call, n. Readers can't tell what is happening without digging. The repositories should use the standard MutableLiveData API under its real names, so the code reads clearly and behaves as expected.

Today updateUser takes a w_2<UserBean> and, when response.isSuccess() holds, calls liveData.n(userBean). Otherwise it shows the head message, or an empty string if there is no head. The same pattern repeats in AccountCancelRepository, PaperRepository, FeedbackDataLoader, PrintRepository and MaterialColumnRepository. The names w_2 and n are unclear. I'm reading them as MutableLiveData and postValue, because every call site hands over a result from an async ApiCallback, which probably runs off the main thread. That makes postValue the right choice over setValue, which has to be called on the main thread.

I'll switch the import, the parameter type and the publishing call in each repository. Branching, toasts and payloads stay as they are. That includes posting null or a false CoreCallBackValue on failure, and the order of post and toast. Callers that construct or pass these LiveData objects still need a look for matching types. A test should check that a successful update posts the same userBean and that a failed response posts nothing.